When a request reports an expired session, the app waits a second, shows "Session Expired" and logs the user out. If the user leaves the screen during that second, some screens crash and others never log out. The toast and logout should always happen.

Each fragment's delayed runnable builds the toast from getActivity() and then calls baseActivity.logout_app(). In this fragment, and in a few others such as Home_Fragment, Settings_Fragment and Documents_Fragment, the runnable returns when getActivity() is null. That avoids a null context, but it also skips logout_app entirely, so the user stays in the app with a dead session. Fragments without the guard pass a possibly null getActivity() to Toast.makeText, which probably crashes once the fragment is detached.

The runnable already uses baseActivity for logout, so I will use the same reference for the toast and drop the guard. Toast and logout then depend on one context, and neither is skipped because of the fragment's lifecycle. I need to check that BaseFragment sets baseActivity before any request can fire, and I will apply the same change in every fragment that repeats this pattern. A test should detach the fragment within the 1000 ms delay, then assert that logout_app still runs and nothing throws.